When the player controller shows a TV programme, the "start - end" range text can stay hidden even though its text is filled in, so viewers do not see when the programme runs. The range should always appear with the programme. The controller should also take the same programme model that the channel list's EPG rows now use.

ViewInfoUpdater takes a ProgramInfo and fills the controller: the action bar subtitle, then the progress bar through MediaControllerView.access$2000 with the given position and false, then durationText, positionText and remainingText from the formatted start and end times. It never touches remainingText's visibility. Probably another path, such as live or progress handling, hides that view, so the range text gets set but stays invisible. The fix is to make remainingText visible right after setting its text, in this runnable, because this is the one place that fills it with the programme range.

EpgViewHolder is moving to ru.bellevio.tvg.model.Program, so I switch the field and constructor here as well. Program needs getStartTime and getEndTime in milliseconds for new Date, plus whatever the subtitle lines read, and I still need to check that. Every caller that builds a ViewInfoUpdater has to pass a Program now. The access$2000 call has an unclear name. ProgressRunnable is also switching to view.updateProgressBar, so I call that directly with the same position and false. That means MediaControllerView must expose updateProgressBar to the package. A test should check that after run() remainingText is VISIBLE and reads "start - end", and that the progress bar gets the position unchanged.